The entity class's spawn-initialisation, right-click interaction and per-tick update handlers are cluttered with dead code. Each one computes the entity's block coordinates that nothing reads. Two of them copy `this` into a throwaway local just to put it in the dependency map, and the interaction handler fetches the held item and discards it. Clean these handlers up so they are easier to read and maintain. What they do must stay the same: mounting the player, the procedures they call, and the dependencies they pass.

Right now `func_180482_a`, `func_184645_a` and `func_70030_z` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k`, and none of the visible code in these methods reads them. `func_180482_a` and `func_70030_z` also assign `this` to a local `$_dependencyEntity` purely to put it into the HashMap under "entity". `func_184645_a` calls `entity.func_184586_b(hand)` and throws away the result. That looks like a getter for the held stack, so it probably has no side effect. This is boilerplate-shaped noise that makes the handlers harder to scan.

I'll remove the unused coordinate locals and the discarded call. I'll pass `this` straight into the map instead of going through the temporary. I considered keeping the coordinates in case a procedure later needs x/y/z. Adding them to the dependency map would change what the procedures receive, though, and nothing in these methods passes them today, so dropping them is the behaviour-preserving choice. The map keys stay "entity" and "world" in the two methods that call `MCreatorSehajAnimatorTalks.executeProcedure`. The ride call `entity.func_184220_m(this)` and the super calls stay exactly where they are.

The main thing to double-check is that `func_184586_b` is really side-effect free before dropping it. I should also grep the file for any other use of `i`, `j`, `k` in those scopes. A test should spawn the entity and right-click it. It should then confirm that the talk procedure still fires with the same entity and world, and that the player still ends up mounted.